RudpBusiThread stamps outgoing replies with the command type written as the bare number 21. The RUDP command types should be referred to by name in one shared place, so that readers can tell a reply is an ack and the value cannot drift between classes.

When RudpBusiThread gets a non-null respObj, it overwrites cmd_param_cmd_type with String.valueOf(21) and then sends the reply asynchronously to transData.remoteAddr. RudpResponseThread checks for the same 21 on the receiving side, so the two literals have to stay identical by hand. The value 21 means the ack type, but nothing in either class says so. The comment above the write ("overwritten with 21") is the only hint, and it also has to be kept in sync. I'll point both sides at RudpCmdDefine.cmd_type_ack and add the import. The same cleanup applies to the literals 10, 23, 34 and 86 in SysMsgThread and SignalCmdUtil. I'm using one shared definitions class rather than a private constant in each file, because a per-file constant would split the value again.

The numeric value must not change. I need to check that cmd_type_ack really equals 21, or this breaks the handshake between sender and receiver. A test should build a reply through RudpBusiThread and assert that cmd_param_cmd_type is the string "21", and that RudpResponseThread still recognises it as an ack.